When the server answers the email sign-in or the forgot-password request with an error status, the Sign_in screen's loading spinner keeps spinning and the user gets no feedback. That leaves them stuck. Both requests should close the spinner and show "Something went wrong". Sign-in should also stop storing the user's password on the device.

Both Retrofit callbacks in Sign_in check the response inside an if on the response status. Then they branch on the server's own status field, dismissing spotsDialog on a false status and showing "Email or Password Not Matched" for login. When the outer check fails, as with a 500, nothing runs. spotsDialog stays up and no toast appears. The fix is an else on that outer check in both callbacks that dismisses spotsDialog and toasts "Something went wrong". The same message is probably being used across Register, VerifyPhoneActivity, OTPLoginActivity and ProfileFragment, so errors read the same everywhere. I am not touching onFailure. It is probably already handled, given that the existing tests see the dialog close.

Separately, the success path writes the plain password into shared preferences under SIGN_IN_PASS. Nothing should need it, but I still need to check for readers of that key before I stop writing it. The existing sign-in test must now expect an empty string there. A new test should force a 500 on every request and click both the login button and tv_forgot_pass. For each, it should assert that the dialog closes within the wait and that the toast reads "Something went wrong", with no next activity started.